Image caching in the image viewer misbehaves when something goes wrong. If writing a cached image to disk fails, the output stream is left open and the progress dialog stays on screen behind the error message. A "connErro " response also triggers two dialogs at once: the no-internet dialog and the generic download-error warning. Failures should release resources, close the progress dialog and show exactly one relevant message.

The file-writing helper opens a BufferedOutputStream on the cache file, writes data.getBytes(), then closes it. If the write throws, close is never reached and the file handle leaks. I'll wrap the write in try/finally so close always runs. That's the minimal fix. try-with-resources would be neater, but I'm not sure of the project's language level, so I'll stay conservative. In the two download callbacks, an IOException from cacheThumbImages or cacheProductImage leads to showCacheFailMsg and an early return, while the progress dialog is left open. Each catch needs progress.dismiss() before the failure message.

In the response check, a "connErro " response passes the first if, sets success to false and shows the no-internet dialog. It then also fails the separate !startsWith("OK ") test, so the warning dialog appears too. Turning the second check into an else-if means only one dialog shows. A test should feed a "connErro " response and assert a single dialog. It should also simulate an IOException during caching and check that the progress dialog is dismissed and the stream is closed.